When an app embeds the story player, the player may install its own crash handler while it runs. Nothing verifies that the app's own default uncaught-exception handler is back in place once the player closes. If it is left replaced, the host loses its crash reporting for the rest of the process, so this needs a guarantee that holds.

The `Home` activity, or something it starts, probably sets a default uncaught-exception handler during setup. Whether teardown puts the previous one back still needs a look at the activity's lifecycle code. Since no production code changes here, I'm pinning the behaviour down with a test in `StoryPlayerJobsTest` so a future edit can't quietly keep the player's handler installed after the host gets control back. I compare with `==` on purpose: a wrapper that merely delegates to the host's handler would hide the bug.

The test installs a no-op handler as the "host" one. It grants the external-storage permissions and creates the data directory the way other player tests do, then launches `Home` with `launch(false)` and idles so the startup jobs run. It then pauses, stops and destroys the activity and asserts the default handler is the host's again. I set `home` to null so shared teardown doesn't destroy it twice. A `finally` block restores whatever handler existed before, so a failure can't leak a handler into other tests in the same JVM.